In the makers profile edit activity, the image loader is called by its fully qualified class name in three places: when the picture picker returns no bitmap and the stored logo goes back into the header, when the profile fields are first filled in, and when an upload succeeds and the new logo URL is shown. The long package path makes these lines hard to read and stands out against the rest of the file, which imports its framework classes. I want these calls to read like the other framework usages, with no change to how the header image loads.

Right now each of the three header-image calls spells out com.u1city.androidframe.Component.imageLoader.ImageLoaderManager inline, then calls getInstance().displayImage with a URL, R.drawable.ic_makers_default_header as the placeholder, and ivMakersHead as the target. The file already imports other classes from the same framework, such as PictureTakeDialog, PictureTaker and DateOrCityChooseLdy from com.u1city.androidframe.Component. That makes the inline form odd. It is probably left over from a quick edit rather than a way around a name clash.

The fix is to import ImageLoaderManager next to the other com.u1city.androidframe.Component imports and use the short name at all three sites. I could add a local helper that wraps the displayImage call with the default-header placeholder, since all three calls share the placeholder and the view. But that changes the structure for little gain, and the task is only about readability. Before adding the import I need to confirm that no other ImageLoaderManager is already imported or declared in this file or its superclass DgBaseActivity, because a clash would stop it compiling or bind the simple name to the wrong class. If there were a clash, the inline name would be the right choice. I will check for it rather than assume it.

Nothing about behaviour changes. The arguments stay the same, including MakersConfig.makersBean.getGuiderLogo() in the null-bitmap branch and in the try block, and logoImgUrl set from the "half" field after upload. The try block still prints and swallows a null makersBean. No other file needs to change. A test adds little beyond a clean build, but a manual check should confirm that the header still shows the stored logo on open, goes back to it when picking is cancelled, and updates after a successful upload.